In the pay order dialog, two of the image views are attached to each other's fields, so any image, listener or visibility change aimed at one icon lands on the other. Each binding field should refer to its own view in the layout.

The private constructor of PayOrderDialogBindingImpl passes its views to the PayOrderDialogBinding super constructor by position. Right now the first and second ImageView arguments are bindings[10] and then bindings[8]. If the base class expects them the other way round, those two fields point at each other's views. Both are ImageViews, so the casts succeed and nothing crashes. The dialog just misbehaves quietly. The fix is to swap the two indices so the argument order matches the base class parameters. I still need to check that order and the mapBindings index table to confirm which index belongs to which field.

I could instead swap how the two fields are used, but any caller reaching the views through the binding would still get the wrong one. The item binding for the order list has the same kind of mismatch between constructor arguments and setText targets, so I'm fixing it alongside. A test should inflate the dialog binding and check that each ImageView field holds the view with the expected id.